When the ad banner appears or disappears during play, the game screen does not re-lay itself out. The controls and board can sit under the banner, and the bottom of the board cannot be aimed at. The layout should follow the banner's visibility and height while playing.

Today updateInsets works out bannerHeight once, inside resize, from the adView's visibility and height scaled by unitsPerPixel. The ad view loads asynchronously and usually becomes visible after the first resize. The stored bannerHeight therefore stays 0 until some other resize happens, and the controls end up overlapping the banner. To notice a change, GameScreen needs to compute the banner's current height without mutating the stage. It can then compare that against the stored value every frame and re-run resize when they differ. So I'll pull the computation out into a public shownBannerHeight(height) that returns the world-unit height, or 0 when the view is missing or not VISIBLE. updateInsets will then just assign bannerHeight from it.

The scale factor is recomputed inline as worldHeight / height. The comparison is only reliable if both paths use the identical expression. Otherwise float drift could trigger resize on every frame, so I'll keep the arithmetic in one place. In resize, the board's viewport will move up above the controls. A test should wait a couple of frames for the banner to show, then assert the controls sit at or above the banner's top. It should also check that the lowest aimable point still launches balls.